On the D70BX7A0 diesel ECU, the adaptation request for the requested pre-supply fuel pump rate is wired to a spec tied to the FPC percentage request. The pump-rate reading users see should come from the correct pre-supply pump request spec, so the reported value matches what the ECU actually requests.

In the D70BX7A0 constructor, adaptation requests are bound to value specs through registerAdaptationRequest. Right now Ecu.AdaptationRequest.PreSupplyFuelPumpRateRequested is bound to PRE_SUPPLY_FUEL_PUMP_FPC_PCT_REQ_SPEC. Going by the name, that spec describes an FPC percentage request. It is probably not the generic pre-supply pump request the enum entry stands for. I want to point it at PRE_SUPPLY_FUEL_PUMP_REQ_SPEC instead. I could rename or reinterpret the enum entry to fit the existing spec, but other ECUs and the UI probably key on the enum. Binding the right spec here is the narrower fix.

Before switching, I need to check that PRE_SUPPLY_FUEL_PUMP_REQ_SPEC exists and is reachable from this class. It may live in a shared B57 or F-series interface, or it may need to be defined alongside the other specs. I also need to check whether the FPC percentage spec is still used anywhere else, or becomes dead. A test should assert that PreSupplyFuelPumpRateRequested on this ECU resolves to the new spec, with its request bytes and scaling.